Two audio screens, the "my audio" screen and the audio selection screen, each carry their own copy of the same child-fragment paging logic. On first creation they add every page to one container, tagged by class name, with only the first visible. On a tab switch they show the chosen page and hide the rest. The copies can drift apart as either screen is edited. I want the paging behaviour defined in one place and shared by both screens, with no change to what users see.

Today MyAudioFragment.onViewCreated checks for a null savedInstanceState. When it is null, it opens a child transaction, instantiates each class in PAGES, adds it to R.id.my_audio_page_container under its class name as tag, hides every page after index 0, and commits with commitAllowingStateLoss. Otherwise it restores mCurrentPage. showPage looks up each page by tag, skips any that are null, shows the one at the index, hides the others, and commits the same way. AudioSelectionFragment has the same code, differing only in the container id and in using a local context.

I'll move both routines into a small package-private helper in the same package. It gets an add-pages method that takes the manager, context, page classes and container id, and a show-page method that takes the manager, classes and index. A common base class would be the other option, but the two fragments extend different parents (MvpFragment and VideoEditBaseFragment), so static helpers fit better. The behaviour has to stay exact: tags are class names, the null check on lookup is kept so missing pages are skipped, and commitAllowingStateLoss is kept in both routines. The support Fragment, FragmentManager and FragmentTransaction imports become unused in MyAudioFragment. AudioSelectionFragment drops only the FragmentTransaction import. A test should check that after the pages are added, only page 0 is visible, and that showPage(i) leaves only page i visible, including after state is restored.